The reports screen draws its Material widgets through helpers with unclear names, such as `X.o1_2.a` for the reply and report text boxes, and a `material.FilterChipsKt` wrapper for the category chips. Nobody reading the screen can tell what `X.o1_2.a` draws without going to find it. The same pattern runs through the vehicle, sign-in and board screens. The screen should call the Material 3 components by their own names, so that it reads plainly and matches the other screens. It should look and behave exactly as it does today.

Right now the reports screen builds its category picker by calling `material.FilterChipsKt.FilterChip` with whether the label equals `place`, a click lambda that passes the label to `onCategory`, and a composable label. The report text field and the ticket reply field in `editor` both go through `X.o1_2.a`. The name `X.o1_2.a` says nothing about what it draws. Its long argument list is value, on-change, modifier, enabled, read-only, text style, label, a run of nulls, single-line, max/min lines and the composer with its change masks. That matches the Material 3 `OutlinedTextField` signature, so I'm fairly sure that is what it is, though I'll confirm that before swapping the name.

I'm calling `androidx.compose.material3.ChipKt.FilterChip` and `OutlinedTextFieldKt.OutlinedTextField` directly with the same arguments. I'm not renaming the indirection into some new local helper: the other screens are moving the same way (VehicleScreens to `CardKt.Card` and `RadioButtonKt.RadioButton`, SignInScreens to `ButtonKt.TextButton`, BoardScreens to `ModalBottomSheetKt.ModalBottomSheet` and `CheckboxKt.Checkbox`), so one consistent rule beats another layer. The arguments, group keys such as 506069503 and 506069508, `ScreenContentLambda` indices 21 and 22, and the trailing mask zeros all stay the same. That should keep recomposition and the UI unchanged. The new imports go next to `driver.DetailContent`.

The main risk is an argument count or order mismatch. If the old wrapper's list differed from the real component's, the code would fail to compile, or worse, a boolean would end up in the wrong slot, such as enabled versus read-only. I also need to check whether anything else still uses `X.o1_2` or the `material.FilterChipsKt` wrapper before anyone deletes them. A test should pin down that the chip selection state follows `place`, that the text fields are disabled while sending or saving, and that typing still sends `OnNoteEvent`.